Our hand-maintained kotlinx.serialization serializers, BookingSerializer among them, lean on app-specific helpers. EatsComposeUtils.emptyArray supplies the empty type-parameter serializer array, and addClassAnnotation and a no-argument endStructure() are used where the library's own plugin-helper API differs. Please make these serializers use the library's standard calls throughout, so they match what the library expects and stop depending on our own utility classes.

Right now BookingSerializer builds its descriptor for "booking" with four elements and registers a SerialClassAnnotation through addClassAnnotation. Its serialize method ends the structure with a bare endStructure(), and typeParametersSerializers returns EatsComposeUtils.emptyArray. The same three patterns repeat in MetaSerializer3, UltimaWithoutBoxSerializer, ErrorResponseSerializer and ScreenSerializer. Some of those also wrap nullable child serializers with ComposeUtils2.unwrapSerializer. None of that matches the shape kotlinx.serialization uses. The library's descriptor takes class annotations through pushClassAnnotation. CompositeEncoder.endStructure expects the descriptor. The canonical empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping belongs to BuiltinSerializersKt.getNullable.

In this file I switch to pushClassAnnotation and pass getDescriptor() to endStructure. I also return the library's empty array, which needs an import of PluginHelperInterfacesKt. Booking has no nullable wrapping in its child serializers, so getNullable isn't needed here. I keep each element's index, name and encode call as they are, so the wire format stays the same. Each sibling serializer gets the same treatment. I still need to check whether anything else uses EatsComposeUtils.emptyArray or ComposeUtils2.unwrapSerializer before those helpers can go. A round-trip test should pin this down: encode a ButtonTypeWithLink with a null deeplink and a null badge, then decode it. The test should also assert that the descriptor carries the class annotation and that typeParametersSerializers is empty.